The SDK's logging class is called Logger2, in com.ixvovo.openadsdk.log, and every call site imports and uses that name. The "2" suffix suggests a second or temporary logger and confuses people who read or extend the SDK. There is no other logger it stands beside. I'd like the class renamed to plain Logger, with all call sites across the SDK updated to match. That covers the dynamic template components, the image callback, the thread pool proxy, exposure reporting and token parsing. Log output must stay the same: same tags, same messages, same levels.

Today the SDK logs through a final utility class, Logger2, in com.ixvovo.openadsdk.log. Its Javadoc says it writes to logcat under "FanTi-" tags, and it exposes static error, warn, info and debug methods plus a private constructor. DynamicComponent uses it throughout. init reports which argument is null, show and dismiss report skips and failures, destroy logs its start and end, inflateLayout reports a missing context, and updateDynamicData warns on null or empty input. Every call site passes a short tag such as "DynamicComponent", and the class probably prefixes it in its private tag method.

Nothing here is broken in behaviour. The problem is the name. The numeric suffix implies there is, or was, another logger, and the name says nothing about the role. I want a single, obvious Logger in the log package, so that anyone writing a new component reaches for the right class without wondering which variant applies.

I'll do a straight rename. Logger2 becomes Logger, the private constructor follows the class name, and the file moves to match, since Java requires the public class name and file name to agree. The method names and signatures stay exactly as they are. I considered two lighter options. One was a new Logger that delegates to Logger2. The other was keeping Logger2 as a deprecated alias. Both would leave two names for the same thing, which is the confusion I'm trying to remove. Because this is an internal class called from within the SDK, a clean rename costs nothing beyond updating the callers.

The callers all need new imports and call expressions. In DynamicComponent that is the import plus every error, warn and debug call. The three dynamic components, RetainDialogComponent, FingerGuideComponent and PopupGuideComponent, use the tags "Component12003", "Component12002" and "Component12001". The rest are ImageLoadCallback, ThreadPoolProxy (which uses the three-argument error overload with a Throwable), ExposureHelper and AdTokenManager. Other files probably reference Logger2 as well. A project-wide search has to come back empty before I'm done, because any missed reference is a compile error rather than a silent fault.

Edge cases are mostly about collisions. A file that already imports another class named Logger would become ambiguous, for example java.util.logging.Logger or a third-party logger. Any such file needs a look. Anything that reaches the class by its fully qualified name, such as reflection, keep rules for shrinking, or consumer ProGuard files that name com.ixvovo.openadsdk.log.Logger2, needs updating too. I'll check the build's rule files for that string. Tags and message text must stay byte-for-byte identical. That includes the "show success" line, which falls back to -1 when componentInfo is null.

A test should pin down that output is unchanged. Calling Logger.error, warn, info and debug with a given tag should still produce the "FanTi-" prefixed tag at the matching logcat priority, and the Throwable overload should still pass the throwable through. A Robolectric check on ShadowLog, or similar, around DynamicComponent.updateDynamicData with an empty map would confirm the warn-level "updateDynamicData skipped" message still appears. Beyond that, a clean compile of the whole SDK is the real guard for a rename like this.